When a push message arrives while none of the app's screens is open, its banner never appears. The message is kept so it can be delivered later, but when the next screen opens (for example the splash screen after a cold start), nothing is shown. A push that arrives at that moment is effectively lost to the user. It should appear, with its icon, title and text, on whichever screen opens next.

The notification handler in BaseActivity, onNotifyEvent, subscribes to NotifyHolder as a sticky event with ThreadMode.POSTING. It asks Glide for the icon, then calls future.get(), which blocks until the icon loads. Any failure skips the snackbar silently, and the sticky event is still removed. For a message posted before any activity registers, the sticky delivery most likely happens during registration, which probably runs on the main thread. Waiting on a Glide future there either fails or stalls the UI. Either way the banner is dropped without a trace and the event is consumed, so it never shows.

The fix I want keeps the blocking wait and moves delivery off the main thread by switching the subscription to ThreadMode.BACKGROUND. That is smaller than reworking the load into a callback, and it covers both the sticky case and live posts. I'll update the doc comment to say the handler runs off the main thread, and the inline comment to say "delivering thread" instead of "posting thread." The inflating and showing that happen after the bitmap arrives still need a check that they reach the main thread correctly from a background delivery.

The test should start a fresh process and send a JPush ACTION_MESSAGE_RECEIVED broadcast whose message has an icon URL, a title and content. It waits until NotifyHolder is stored as a sticky event, then launches SplashActivity. Finally it asserts that "New mail" and "A gift is waiting" become visible in that screen's decor view.